The adapter's item-child-click listener is named BaseQuickAdapter.c, and its callback method is just a(...). Because of this, the classify strip and every screen that reacts to item taps are hard to read and search. The listener and its callback should have descriptive names so the intent is obvious.

FragmentClassifyView implements BaseQuickAdapter.c and overrides a(adapter, view, position). The method logs "onItemChildClick:" and then acts on the position. The log string already says what the callback means, but nothing in the type or method name says it. The same opaque pair shows up in many other classes, including ExchangePropActivity, SearchHistoryActivity, BookHotRankActivity and MemberZoneActivity. I will rename the nested interface to OnRecyclerViewItemChildClickListener and its method to onItemChildClick. This is a pure rename, and the parameters and bodies stay exactly as they are.

Java needs every implementer to change together, so all the other classes move in step. So do the explicit casts, such as the one in MemberZoneActivity. The adapter's registration method a(...) keeps its name for now. I still need to check that no other overload of a(...) now becomes ambiguous. A test should pin down that an item-child tap still reaches each screen's handler with the same position.